When a paper download fails partway, for example because the connection drops, the app leaves a truncated file in the Papers folder. The next tap then finds that file and tries to open a broken paper instead of downloading it again. The user is also never told that anything went wrong. And if the server sends no content length, the progress calculation divides by zero or a negative number, which breaks the download. A failed download should leave nothing behind and show a short failure message. A reply without a length should still download.

In doInBackground, the input and output streams are declared inside the try block. When anything throws during the read/write loop, the catch simply returns null. The streams stay open, and the partially written file at unique_name stays on disk. The click path probably checks whether the file exists before deciding to download, so a half-written paper then looks complete. onPostExecute only acts when the result is non-null: it opens the file if it exists. On null it does nothing, so the failure is silent. The progress line divides by lenghtOfFile. getContentLength returns -1 when the server sends no length, which gives nonsense or negative percentages, and 0 would throw an ArithmeticException. That exception lands in the same catch and aborts an otherwise good download.

I'll move the declarations of input and output above the try so the catch can see them. In the catch I close both, swallowing any close error, and delete the file at unique_name if a name was assigned. I prefer this to adding a finally block: the success path already closes and flushes the streams further down, and I only want to delete on failure. I'll guard publishProgress with lenghtOfFile > 0 so a reply without a length still downloads and just shows no progress. In onPostExecute, a null result gets an else branch that shows a short Toast saying "Failed". That needs the Toast import, and context is already available there.

A test should cut off a connection mid-stream and check that no file remains in Papers and the toast appears. A second test should serve a body with no Content-Length and check that the file is written completely and opens.